When opening an album while the current one has unsaved changes, answering Yes and then cancelling the save file chooser still goes ahead with the open. The unsaved work is then discarded. Cancelling that save should stop the open, the same as cancelling the prompt.

Today OpenAlbumAction asks the user whether to save the changed album, with Yes, No and Cancel. On Yes it saves to the file from BookFileAction.getSelectedFile() if there is one. If not, it calls saveAlbumAction.chooseAndSave() and ignores what comes back, so `result` stays YES_OPTION and the open carries on. chooseAndSave() probably returns 1 when the user dismisses the chooser. I'll check that value. I want to use it rather than re-check the selected file afterwards, because the return value says directly that the user backed out. When it is 1, I set `result` to JOptionPane.CANCEL_OPTION. The existing later check then treats it like Cancel or a closed dialog and opens nothing.

SaveAlbumThread has the same flow and the same flaw, so it needs the matching change on its `rc`. Its comment should also name cancelling the save. A test should start with a changed album and no book file. It should answer Yes, then Cancel in the chooser, for both paths. It should then assert that no Open chooser appears, that the current load task is unchanged, and that the album is still marked changed.